In `manageSlashForExpiryDate`, the local holding the expiry date text with slashes stripped is named `currentCardNum`. That name is misleading for anyone reading or debugging the expiry-date logic. It should be renamed so it clearly means the expiry date, with no change in behaviour.

`manageSlashForExpiryDate` reads the text of `m_expiryDate`, strips every "/" and stores the result in a local called `currentCardNum`. That local is logged next to `m_previousExpiryDate`, compared with it for an early return, and turned into the char array passed to `appendSlash`. The name was probably carried over from the card-number formatting code. It suggests the method works on the card number, which is confusing since it only ever touches the expiry field.

I'll rename the local to `currentExpiryDate` at its declaration and at all three uses: the log call, the `equals` check and the `toCharArray` call. This is a local-only rename, so nothing outside the method depends on it. I'll leave the log message text "currentCardNum is" untouched to keep this purely a rename. Behaviour doesn't change, so the existing expiry-date slash tests only need to keep passing. A useful check is that an unchanged value still returns early.